When the home screen opens a service list, it sends the device's location. Today it only uses the GPS provider's last known location, so it often sends 0,0, even when location is granted and a fix arrives while home is open. Home should send the newest location any enabled provider reports, including fixes that arrive after it opened.

At present, openWithLocation in MainActivity checks ACCESS_FINE_LOCATION at click time and asks LocationManager for getLastKnownLocation of GPS_PROVIDER only. If GPS has no cached fix, or the fix comes from the network provider, the screen gets lat and lng of 0. Nothing listens for updates, so a fix that arrives after home opened is never used. I want home to track location while it is visible. In onResume, when permission is granted, I loop over getProviders(true), take each provider's last known fix, and register a listener. In onPause I remove the listener. I keep only the newest fix by comparing getTime and ignore nulls. openWithLocation then reads the kept fix, still gated on permission, and still falls back to 0,0.

Reading last-known at click time across all providers would fix the provider gap, but it would still miss live updates. That is why I use a listener. The new test pins that down. It grants permission and opens home. It checks that a click with no fix sends 0. Then it simulates a NETWORK_PROVIDER fix, idles the main looper, clicks again, and expects 21.5 and 39.2 in the intent. The existing test that expects 0,0 should still pass.